In the attendee list, tapping the clear icon on the right of the name field doesn't register reliably: a tap's position is judged against the screen instead of the field, so it only works when the field sits in a particular place. Also, a bound attendee's name isn't displayed. Both should work in every row.

isDrawableClicked compares event.rawX, a screen coordinate, with text.right minus the right drawable's width. But text.right is the view's right edge in its parent's coordinates, not on the screen, so the test only holds when the parent lines up with the screen's left edge. With any offset or padding, taps on the icon get missed or taps nearby get caught. I'd rather use event.x, which is local to the EditText, and compare it with text.width minus the drawable width. That keeps everything in the view's own frame, with no need to work out screen offsets. The drawable's left boundary still counts, because the check is >=. It still reads compoundDrawables[2] without a null check, so the field must always carry a right drawable.

In bind I also set tvAttendeeName.text from eventAttendee.name, so the read-only view shows the name before it picks between editor and text. A test should tap near the field's right edge with the field offset on screen, and check that a bound row shows the name.